On the accounts screen, the tab strip (history, PDF, RIB buttons and their separators) does not light the page the pager is showing. After a tab click or a swipe, the wrong button can stay highlighted, or the highlight can change with scroll state rather than with the page. The strip should always reflect the page the pager settles on.

In AccountsFragment, onPageScrollStateChanged switches on its int argument against 0, 1 and 2. It sets the same button and separator states as the history, PDF and RIB pages. That argument is the scroll state, not a page index, so the highlight follows idle, dragging and settling. onPageSelected is empty. A tap on PDF moves the pager, and the scroll state then returns to 0, which lights history again. The fix is to move the switch body into onPageSelected, where the argument is the page, and leave onPageScrollStateChanged empty. I am not adding more click handling, because selection events already cover both clicks and swipes. The comment near the initial separator setup names the old callback and has to be updated to match.

The tablet test should click pdf_button and idle the main looper long enough for the smooth scroll to finish. It should then assert that the current item is 1, that pdfButton is selected, and that historyButton and ribButton are not.